When a top-up submission or a payment confirmation fails in the repository, the error is not delivered to the top-up screen as state. The failure escapes the view model's launched coroutine, so the user gets no clear outcome. Submitting and confirming should always end in a state the screen can render, success or error. The existing behaviour stays: the previous state remains until the call finishes, and later confirms overwrite earlier ones.

Today `TopUpViewModel` launches a coroutine in `viewModelScope` and writes the return value of `repo.topUp(paymentMethod, selectedAmount.value)` straight into `submitRequest`, and likewise `repo.checkPayment(paymentMethod)` into `confirmTrigger`. Nothing catches a failure, so an exception from the repository ends the coroutine and the state flows never get an error value. The repository calls probably now return flows. I want to run each one through the shared `asResult()` helper from core.common, which probably turns emissions and exceptions into a success-or-error result. Then I take the final emission with `last()` and wrap it in the `topup` result types so `submitState` and `confirmState` can map it. A try/catch in each launch would also work, but it would duplicate the error mapping that `asResult` already provides.

Using `last()` suspends until the flow completes, so the comments still hold: the previous state stays until the call returns, and overlapping confirms still overwrite each other. A loading emission that `asResult` probably adds is skipped, and that matches current behaviour. If a repository flow could complete without emitting, `last()` would throw, so I need to check that `asResult` always emits. The `topup` state mapping, the repo signatures and any fakes still need a look. Tests should check that a throwing `topUp` or `checkPayment` ends in an error state, and that success still maps as before.